When the hint picker returns a result code that has no status mapping, such as the user choosing "other account", the hint request crashes and the caller's callback never runs. The callback should always be invoked, with no status code in that case. Request codes for overlapping hint requests also need to stay unique, so that one request's result is never delivered under another pending request's code.

Today onHintResult looks up statusCodes[resultCode] with !!. Only 0, -1 and 1002 have entries, so any other code, such as CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT, throws before the callback fires. I plan to drop the !! and pass the nullable value through, so "statusCode" is null and "selectedHint" stays whatever was built. The caller at least hears back. Inventing a fallback number would claim a meaning we don't have.

While I'm here, the counter handling is broken in two ways. First, synchronized(requestCounter) locks on a boxed Int that is reassigned on each ++ and --, so two threads can hold different monitors. I'll lock on a stable object instead, probably the HintManager companion, in both places. Second, the counter is decremented for every result, even one for an older request. If an earlier request returns first, the next new request is given eG + counter, which is the code of a request that is still pending. I'll decrement only when requestCode equals KonyMain.eG + requestCounter, the latest code. The cost is that codes can creep upward when results arrive out of order, and that is acceptable. The test should issue a further request, answer it with ACTIVITY_RESULT_OTHER_ACCOUNT, and check that a third callback arrives with a null statusCode.